The visibility observer that fragments attach to their lifecycle uses unclear type and method names (i_2, y_2, d, c, f). It does not read as a standard AndroidX lifecycle observer, and the playback calls it makes do not match the names used by the fragments that implement PlaybackListener. I want it to be a normal lifecycle observer that fragments register in the usual way. On resume it should start inline video when the fragment is mostly visible, and on pause it should stop playback. Behaviour should stay the same, but the code should be readable and keep compiling against the renamed listener.

Today the class implements an interface named i_2. It overrides d, c, f, onStart, onStop and onDestroy, and each takes a y_2 owner. Only c and f do anything. In c, a PlaybackListener owner gets setResumed(true), and then onActive() is called if isActive() is true. In f, the owner gets setResumed(false) and then update(). Going by the comments, c acts as the resume callback and f as the pause callback. So I map d to onCreate, c to onResume and f to onPause on DefaultLifecycleObserver, with LifecycleOwner as the parameter type.

I prefer DefaultLifecycleObserver over a LifecycleEventObserver with a switch on events. It gives typed callbacks and keeps the existing empty overrides in the same shape. The listener calls follow the interface's new names. Resume becomes setVisibleToUser(true), then isMostlyVisible() gating startPlayback(). Pause becomes setVisibleToUser(false) followed by stopPlayback().

The ordering matters. The flag must be set before the visibility check, because CategoryFragment's isMostlyVisible depends on isVisibleToUser. The flag must be cleared before stopPlayback, and owners that are not a PlaybackListener stay untouched. The fragments that register this observer have to switch to lifecycle.addObserver and the renamed overrides. Other implementers of PlaybackListener probably need a look too.

A test should use a fake PlaybackListener owner and check four things. Resume sets the flag before checking visibility. Playback starts only when isMostlyVisible() is true. Pause clears the flag before stopPlayback(). A non-listener owner is ignored.